Every server address the app talks to is written into the code as a fixed scheme, host and port. This covers API requests, file uploads, the captcha image and the H5 agreement and article links. To point a build at a different server, someone has to edit each string by hand. Builds should be able to target another server while keeping today's addresses as the defaults.

In HttpTools, the three task builders (getMyClassTaskData and the two that default a null paramMap) each build task.url by joining a fixed "https://…:8443" origin to BaseConfig.APP_PROJECT and the path. HttpHtml and the LoginActivity captcha URL do the same with their own origins, and those include separate 8088 H5 hosts and one raw IP. Because every origin is a literal, they can't be redirected together. I'll send each origin through a single BaseConfig.host(default) helper. Callers keep passing their current literal, so the place the override comes from stays in one spot. When nothing is configured, the output must match today's URLs exactly. I prefer this to one global base-URL constant because these call sites use several different hosts and ports. A single constant would flatten them into one.

BaseConfig needs the host method, and it probably needs a build-time or runtime override inside it. HttpHtml's static fields get evaluated at class-load time, so any override has to be in place before then. A test should check that with no override the URLs are unchanged, character for character. It should also check that with an override the origin is replaced while APP_PROJECT, the path and the query stay intact.